Kotlin callers can't write ProfilePatchRequest.serializer() (or get the type recognised as serializable) the way they can for an ordinary Kotlin @Serializable class. From Kotlin, the Companion name resolves to the nested class, not to the static field, so the usual call doesn't work. The wire types in this package should be usable from Kotlin with the normal serialization idiom.

ProfilePatchRequest is a Java class. It has a public static Companion field and a nested Companion class whose serializer() returns the serializer. The class itself has no @Serializable annotation. From Kotlin, ProfilePatchRequest.Companion names the nested class type, not the field instance. Kotlin doesn't treat a Java class as having a companion object, so the usual ProfilePatchRequest.serializer() has nothing to bind to. I'll add a static serializer() on the outer class that delegates to Companion.serializer() and returns a typed KSerializer<ProfilePatchRequest>. I'll also mark the class @Serializable so tooling that looks for the annotation recognises it. Renaming the nested class or the field would break existing Java callers, so a static delegate is the least invasive option.

The same gap exists in the sibling wire classes: ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest. Each gets the same annotation and delegate. Other classes in the package probably need the same treatment and still need a look. A test should call ProfilePatchRequest.serializer() from Kotlin and round-trip a patch with some fields null, to confirm the delegate returns the same serializer as Companion.serializer().